The fuel type screen can crash or behave confusingly when the network misbehaves. If the server returns an empty body, parsing produces nothing and the screen throws instead of showing an error. If the list never loads, tapping the confirm button crashes. When saving fails at the network level, the progress dialog closes with no message at all. Confirming can also reuse a fuel type chosen on an earlier tap. The screen should stay up in all these cases, show the existing network-anomaly message where there is no server message, and only submit a fuel type that is selected now.

Both requests on this screen parse the response with Gson's fromJson and then call getStatus on the result right away. The try/catch only handles JsonSyntaxException. When the response body is empty, fromJson probably returns null, so getStatus throws a NullPointerException that nothing catches. The else branch has the same flaw, because it calls getErrormsg on the same possibly-null object. I'll add a null check to both status checks, for fuelTypeData and for saveFuelData. In the else branch I'll show the server's errormsg when there is a parsed object and fall back to getString(R.string.network_anomalies) when there isn't. That way the user still gets a message, and I add no new string.

The confirm click handler reads fuelTypeAdapter.getCheckMap() directly. fuelTypeAdapter is only created in the success path of the load request, so if loading failed or hasn't finished yet, the tap throws. When the adapter is null I'll simply return. Showing the "please select" toast would also be reasonable, but returning early avoids implying the user forgot something when really there is nothing to choose from. The handler also has a subtler issue. oilType is a field, and it is only assigned inside the loop when a true entry is found. If a user once selected a type and that selection was later cleared, an old value could still pass the TextUtils.isEmpty check. Setting oilType to null before the loop means the empty check reflects the current check map. I'll update the comment beside the check to say so.

The save request's onFailure currently only dismisses progressDialog, so a network failure looks like nothing happened. I'll add ShowToast(R.string.network_anomalies) there. This assumes ShowToast has an overload that takes a resource id. That still needs a look in BaseActivity, and if it doesn't, I'll pass getString(...) instead. The load request's onFailure isn't part of this pass, and I should check whether it already reports the failure.

Tests should cover these cases. An empty response body for each request should show the network message and not crash. Tapping confirm before the list loads should do nothing. Clearing a previous selection and confirming should show the "请选择燃油类型" toast. A save that fails at the network level should dismiss the dialog and show the network message.